Several Robolectric test classes each carry their own copy of two chores. One signs in as the approved merchant and waits for the tab screen. The other pulls a SwipeRefreshLayout down far enough to refresh. The sign-in line is pasted across classes, and one test even reaches into another test class to borrow it. FinanceTest and MessageCenterActivityTest each have their own pull-to-refresh helper, and the two are written differently. The tests should share one way to sign in and one way to pull to refresh, so a fix to either chore lands in one place and every screen test behaves the same.

Today the sign-in step is written inline in MainActivityTest and ProfileScreensTest as TestSupport.nextStarted(TestSupport.signIn(APPROVED, PASSWORD), TabContainer.class). FinanceTest does the same. ScanOrderTest wraps it in a package-private static signedIn(), and OrderListTest calls that through ScanOrderTest, which ties one test class to another's internals. TestSupport already has signIn and nextStarted, so a signedIn() there, returning the Intent that nextStarted gives back, is the natural home. Test classes then need no TabContainer import just to sign in, nor each other.

Pull-to-refresh exists twice. MessageCenterActivityTest's pull() sends DOWN, a run of MOVEs from 30 to 990 in steps of 20, and UP at x 100. It asserts isRefreshing(), then calls the public onAnimationEnd on getChildAt(1), found through the child's class. FinanceTest's pullDown centres x on the layout width and spreads event times. It then invokes View's declared onAnimationEnd on every ImageView child. Both exist because Robolectric draws no frames, so the spinner's move-in animation never ends and the layout never fires its refresh listener. I keep the message-center version, since its comment already explains why. Fixed coordinates avoid depending on measured width, and the spinner at child index 1 is how SwipeRefreshLayout probably orders its children, the spinner after the list. That index is the fragile part, and it is worth a look if the support library changes. I use getMethod on the spinner's class rather than View's declared method, because it resolves the override the spinner actually runs.

FinanceTest must then call TestSupport.pull and drop its SystemClock, MotionEvent, ImageView and Method imports. MessageCenterActivityTest loses its helper, and any callers of its pull() probably need to point to TestSupport.pull. The existing refresh assertions in FinanceTest should show the shared pull still triggers a reload, with the new balance and withdrawal appearing.